Composables and their restart lambdas still type their modifier parameters and fields with the opaque `w1.q_2` type instead of Compose's own `Modifier`. That makes signatures hard to read and out of step with the rest of the code. Every such use should read as `Modifier`.

In this file's composable lambda, the result of `modifierFactory(valueProvider as Function0<*>)` is cast to `w1.q_2` and then returned after `impl.p(false)`. Elsewhere, fields and constructor parameters such as `HomeLayoutLambda.modifier`, `CastMemberContent.modifier` and `ShowPanelContent.modifier` carry the same unclear type. I'm treating `w1.q_2` as the same type as `androidx.compose.ui.Modifier`, so naming it `Modifier` changes nothing at runtime. That equivalence still needs a check. Every caller that passes or casts a modifier has to agree on the type, including `DispatchLambda5`'s call to `SubtitleComponents.actionButton`.

I'd rather replace the type in every use site and import `androidx.compose.ui.Modifier` than add a local alias. An alias would keep two names for one concept. Here that means the import plus the cast. Files not yet converted still need a look, and any leftover `w1.q_2` should be found by a search. A build plus an existing UI test is enough to show nothing changed in behaviour.